The edit-song screen still calls the action bar and banner ad through short, unclear method names such as a().a().b(true) and adView.e(). Readers cannot tell what these calls do. They should use the documented AppCompat and ad-view API names so the lifecycle and toolbar setup read plainly and can be maintained.

In ActEditSong, onCreate sets the toolbar as the support action bar and starts LoadMusicTask. It then makes two chained calls through a() with unexplained names, one passing true and one with no argument. From where they sit, these probably turn on the up arrow and hide the default title so the toolbar_title view shows instead. The adView calls in onDestroy, onResume and onPause use single letters, e(), b() and c(). Going by their lifecycle slots, they are probably destroy, resume and pause. The sibling album-video activity is being moved to the same readable names, so this screen should match it: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and adView.destroy(), resume() and pause().

Behaviour should not change. The null checks on adView stay. The mediaPlayer stop in onDestroy and the paused and currentScreen handling stay where they are. Any other activities that still use these short names probably need the same treatment, and imports should be checked. A test should confirm that the up arrow appears, no default title shows, and ads pause, resume and destroy with the activity without crashing.